On the book issue/return screen, when the server reply can't be parsed or a request fails, nothing happens. The list stays stale, no "Record not found" message appears, and a failed issue/return gives no feedback. Users should always see what went wrong.

The two list-loading tasks in NewBookIssueReturn wrap their JSON handling in catch (Exception e) blocks that are empty. When the response is malformed or missing fields, the user gets no message and the adaptor is never refreshed. The task that posts an issue/return only acts when success is true, so it starts LoadNotification2. When success is false, or an exception is thrown, nothing tells the user. The date formatting helper catches only ParseException around outputFormat.format(date), which is too narrow. Format can throw other runtime exceptions, for example on a null date, so I widen that catch to Exception.

In the list catches I set empty to "Record not found" and call notifyDataSetChanged on bookIssueReturnAdaptor. For the action task I toast the server's "message" when success is false, and toast "Record not found" on exceptions. That matches how Catalogue is being handled. A test should feed malformed JSON and a success:false reply, then check the text and toast.